In the history screen's network callback, the parsed list of past requests is held in a variable called `userArray`, even though it holds request history entries and not users. The misleading name makes the code harder to follow. It should be renamed to say what it holds.

In `onResponse`, Gson parses the response body into a `List<ListResponses>`, and the result goes into `userArray`. A parse error or a null result is sent on to `onFailure`. Otherwise the code loops over the list to log each `getRequestDate()` and then hands the list to `RecyclerAdapter` on the UI thread. Each element carries a request date and ends up in the history list, so "user array" misdescribes it twice: it is not users, and it is a List, not an array. I'll call it `historyList`.

This is only a rename. The variable stays `final` because the anonymous `Runnable` captures it. Every use has to change together: the assignment inside the try, the null check, the for-each loop and the adapter constructor. Other files are getting similar renames of unclear locals, but none of them interact with this one. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and the history list still fills in.